The arithmetic question generator in the calculation mini-game stores the plus or minus sign in a local named `str`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. The game's behaviour and output text must stay the same.

Right now the generator picks two operands from 0 to 19. It flips a coin for plus or minus and puts either " + " or " - " into a local called `str`, computing the matching result. Then it may swap in a wrong result, and returns the operands, the sign and " = " with the result joined together. The name `str` only says the type. The value is the operator, so I'm renaming it `operator`. Elsewhere in the project I'm doing the same kind of cleanup, replacing vague names like `paramName`, `textAnimParce` and `ResourceDefaultMeaning`.

This is a rename of a local variable only. The random choices, the wrong-answer loop and the returned string format stay exactly as they are. Since the variable is local, no callers are affected. Any existing test of the question format should still pass without changes: the string is two operands, a spaced " + " or " - ", " = " and an integer. I'm adding no new behaviour and no new test.